The Primo bottom sheet no longer builds because it still uses the old argument names for the shared image view and the content model. Across the codebase, the image view now takes its image as `imageModel` and its scaling as `scale`, and the content model is built with `type` and `source`. This file needs to move to those names so that the Primo sheet's header image, its feature icons and its preview compile again. Nothing should change in how they look.

In RPrimoBottomSheetV2, the header image is drawn with RImageView using `content = it` and `contentScale = ContentScale.FillBounds`, with a modifier that fills the full width and sets a fixed height of `imageHeight`. PrimoFeatureItem draws each optional icon the same way at 40dp. The preview builds every RContent with `contentType = RContentType.LOCAL_ID` and `content = R.drawable.bottom_tab_mybooking`. The shared image component and the content model have been renamed, and callers in other files now pass `imageModel` and `scale` to RImageView and `type` and `source` to RContent. So this file's old names are probably the reason it fails to compile, and I only need to rename arguments.

I rename at each call site and do not add an overload or alias that keeps the old names alive. Other callers have already moved to the new names, and keeping both would leave two spellings for the same thing. The values stay the same: FillBounds for both images, the same drawable in the preview, and the 40dp icon size. That means layout and rendering should not change. The null handling stays as well. The header image and each icon are still drawn only inside their `?.let`, and the spacer after the icon still appears only when there is an icon. One thing to watch is that some other files still build RContent with `contentRef` or `localDrawableId`. I should check which constructor parameters actually exist, but here I only need `type` and `source`.

Any other Primo or bottom-sheet screens that are not done yet probably still need the same rename, and a project-wide build will find them. A test, or at least the preview or a screenshot check, should confirm that the sheet still shows the full-width stretched header and the 40dp FillBounds icons, and that a feature without an icon still starts its text right at the row's padding.